ConfigSet keeps its core value in a project-local ShapeKeyframes type. The rest of the package is moving its parsers and models onto the Lottie library's animatable model types. ConfigSet should hold its core value as the Lottie color animatable, so that callers and parsers agree on one type and the code compiles consistently.

Right now ConfigSet stores `core` as a ShapeKeyframes and returns it from `getCore()`. The constructor also takes a ShapeKeyframes first argument, followed by four FloatKeyframeAnimator values (first through fourth). Neighbouring classes are being switched to Lottie's `com.airbnb.lottie.model.animatable` types. For example, KeyframeSet's position fields become AnimatableColorValue, and ShapeFillParser now produces AnimatableColorValue where it used to produce ShapeKeyframes. If ConfigSet keeps the local type, whatever builds it from that parser output will no longer line up.

I swap the field, the constructor parameter and the getter return type to AnimatableColorValue and import it from Lottie. I leave the four FloatKeyframeAnimator fields alone. I don't add an adapter that wraps the old type, because that would keep two parallel models alive. Every call site that constructs a ConfigSet or reads `getCore()` probably needs a look so it passes or expects the new type. A compile-level check plus a test that `getCore()` returns the same instance that was passed in would pin this down.